The sheet library's MusicXML model class still carries the old StarC name, while the rest of the library is under the ltd.hyct namespace. The library now exposes that model as HYCTMusicXml. The student screens that load or save scores (Zhongkao and Gaokao fragments and the read-over activities) need to build and behave as before against this renamed library type.

In ZhongkaoBaseFragment, two background loaders open a score from an AssetManager. They call MusicXmlService.getMusicXml(manager), store the result in a local typed as StarCMusicXml, and hand it to Parse_multi.ParseXmlToMusicSymbols. In one of them, smq is written on the worker thread and read in a posted Runnable. The only reason these call sites have to change is the type name: the sheet library has renamed StarCMusicXml to HYCTMusicXml. So I swap the import and the two local declarations and leave the threading and parsing flow as it is.

A thin StarCMusicXml subclass kept for compatibility does not fit, because getMusicXml now hands back the new type. Every caller has to move to HYCTMusicXml anyway. The sibling fragments also call ParseSheetTostarCXml, which becomes ParseSheetToXml, and those saveAswFile paths need updating too. A few read-over activities hold the getMusicXml result in a String. They are probably out of step with the library and should take HYCTMusicXml as well. Any remaining StarCMusicXml references elsewhere in the project still need a search.

Beyond a clean compile, a test should load a known asset through getMusicXml and ParseXmlToMusicSymbols and check that it yields the same symbols as before. It should also check that saving through ParseSheetToXml and WtritToXml round-trips.